When this screen opens on a device that has not yet granted storage access, it asks for storage in onCreate and for location in onStart at almost the same moment. The two permission prompts collide, so the location prompt can be lost or shown badly. Separately, when storage is already granted, the update check can run twice on start. The screen should show one permission prompt at a time, ask for location only after the storage answer is in, and run the update check once when storage is already granted.

Right now onCreate calls getWriteSucessWithCheck and then calls versionPresenter.getUpdateInfo unconditionally. The existing comment says the storage grant path also calls getUpdateInfo. When the permission is already held, the dispatcher probably runs that grant method straight away, so checkUpdate arrives twice. Then onStart always calls getLocationSuccessWithCheck. When storage is not yet held, a storage request is already pending at that point, and Android does not handle two overlapping requests well. The location request is probably dropped, or its result gets mixed up.

I want to record, before the storage check, whether storage is missing, using PermissionUtils.hasSelfPermissions with WRITE_EXTERNAL_STORAGE. I'll keep that in a boolean field, writeRequesting. onStart skips the location request while it is set. onRequestPermissionsResult already forwards to the dispatcher. After that forwarding, if the flag is set, I clear it and make the location request. Clearing it before asking again matters. The location result comes back through the same method, and by then the flag is false, so there is no loop. The flag clears on any storage result, whether grant, denial or never-ask-again, so location is always asked next. This is simpler than chaining location from each storage callback. For the update check, I make the explicit call only when storage was missing. The grant path then covers the already-held case, and the user still gets an update check before answering the prompt. Whether a later grant then triggers a second call in the missing case still needs a look at getWriteSucess.

The flag is plain instance state, so it resets if the activity is recreated while the prompt is open. Probably that only means the location request happens from onStart again. A test should cover three things. With storage missing, only the storage prompt shows at first, and location is asked once after the answer, whatever that answer is. With storage held, location is asked from onStart and getUpdateInfo reaches the presenter once. Answering location never triggers a further request.